The injection factories for the home onboarding screen call a provider-adapting helper by an unclear one-letter name, Providers.a, and the comments describe it by that name too. Both should use the descriptive helper name, so readers can tell what the call does and it matches the rest of the Dagger factories.

Right now createWithJavaxProvider in HomeOnBoardingViewModelFactory_Factory takes a javax.inject.Provider of HomeOnBoardingRepository. It wraps it with Providers.a and passes the result to the constructor. The comment above the method also says "adapted through Providers.a". The one-letter name says nothing about the call's purpose, which is turning a javax provider into a dagger one. Sibling factories make the same call, so I'm updating all of them together: the repository, view model, module, coordinator and bridge-environment factories. Several of those also use Preconditions.f in their provide methods, and that becomes checkNotNullFromProvides.

In this file the edit is only the call and the comment. Both now use Providers.asDaggerProvider, and newInstance and the other create path stay as they are. I keep the comment and only correct the name in it. It needs a check that Providers really has an asDaggerProvider with this signature in the project's Dagger version. A test should confirm createWithJavaxProvider builds a factory whose get returns a HomeOnBoardingViewModelFactory backed by the supplied repository.